Our typed request-options subclass is written against a parent type and method names (g_2, A, E, a, b, d_6, k and so on) whose meaning is unclear. They do not match Glide's public RequestOptions API, so it is hard to tell which library method each override replaces. Callers also get back the generic parent type and must cast. I want the subclass to extend Glide's RequestOptions and override its public methods under their real names. Chained option calls should return the subclass directly, and the request builder and request manager should stay consistent with it.

Right now GlideRequestOptions extends g_2 and overrides a long run of methods with unclear one- or two-letter names. Each one except clone() returns i3.a_2, and each except k() casts its result to GlideRequestOptions. Most simply delegate to super. Three do not. A(transformation) calls B(transformation, true) directly instead of going through super. k() sets the field K to true and returns this without calling super.k(). clone() returns super.d_6(), so clone() and d_6() do the same thing. There is also a public applyRequestOptions helper that calls super.a(options). Nobody reading this can easily map it onto Glide's documented options API. Because the declared return type is the parent, every chained call loses the subclass type at compile time.

What I need is for the class to extend com.bumptech.glide.request.RequestOptions and override its named methods: transform, useAnimationPool, apply, autoClone, circleCrop, clone, decode, diskCacheStrategy, downsample, error, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, both placeholder overloads, priority, set, signature and skipMemoryCache. The parameter types change to match: Transformation, BaseRequestOptions, DiskCacheStrategy, DownsampleStrategy, Priority, Option and Key. The imports change with them. Each override declares GlideRequestOptions as its return type, which Java allows as a covariant return, so callers keep the subclass type without casting.

For the three special cases I plan to delegate to super instead of copying the current shortcuts. For transform, the parent most likely already applies the transformation as a required one, the same as the current B(transformation, true) call. Going through super.transform keeps any other checks the parent does. For lock, setting a field directly ties the subclass to a private detail of the parent. super.lock() probably sets the same locked state and returns this, and that matters because autoClone in the parent probably relies on lock. For clone, calling super.clone() is the natural choice. I am dropping the separate a() override, because apply covers it. I am keeping applyRequestOptions under its current name, because GlideRequestManager.setRequestOptions calls it by that name to copy foreign options into a new GlideRequestOptions.

Every cast still assumes the parent returns either this instance or a copy of the same runtime class. For clone, that depends on the parent copying through Object.clone, which keeps the runtime class. I should confirm that, because a parent that built a plain RequestOptions would make the casts fail at runtime. If options are already locked, the parent probably either throws or auto-clones, and with delegation that behaviour passes through unchanged.

The rename cannot happen in this file alone. GlideRequestBuilder overrides the matching builder methods (transform, useAnimationPool, addListener, apply, error, load) and needs the same treatment. It should also call super.load instead of the current U(model) shortcut. GlideRequestManager needs as, asBitmap, downloadOnly, the load overloads, setRequestOptions and asDrawable. It also needs its constructor types changed to Lifecycle and RequestManagerTreeNode, and its field references changed to glide and context. Its as method must still create a GlideRequestBuilder, because the other factory casts depend on that.

A test should check several things. A chain such as placeholder, override, diskCacheStrategy and transform must produce a GlideRequestOptions at every step. clone must return a distinct GlideRequestOptions with equal settings. transform must register a required transformation. After lock, a further change must either fail or produce a copy, in line with the parent's contract. autoClone followed by a change must still yield the subclass. setRequestOptions must hand super a GlideRequestOptions both when given one and when given a plain RequestOptions.